The presenter behind the live day statistics screen is called LiveStatisticsPresenter3. The trailing "3" says nothing about what it does, and it doesn't match the fragment, component and module it serves. It should be renamed so that its name describes its role and behaviour stays the same.

LiveDayStatisticsFragment gets a LiveStatisticsPresenter3 through a field marked @Inject. The same type shows up in several places: LiveDayStatisticsFragmentComponent's provider and presenter() accessor, the members injector, StatisticsCallback, the small Consumer classes that call its static markOtherLive, markTruthLive and markPerfectLive, and the error callback that calls onStatisticsLoadFailed. The numeric suffix hides what the class is for. The fragment, component and module around it already use the LiveDayStatistics prefix, so I'm renaming the class to LiveDayStatisticsPresenter. I'm not inventing a new scheme or merging it with another presenter.

This is a pure rename. In this fragment it touches only the import and the field type. Every other reference has to move in the same change, or the build breaks. That includes the Dagger wiring and the presenter factory, which I still need to check. There is no new behaviour to test. A successful build that injects the presenter into the fragment is the main check, and a quick pass over the screen confirms the grouping and loading behave as before.